Every Robolectric test that needs a signed-in user repeats the same setup by hand. It initialises the app context and the Fresco stub, builds a login result, sets it on the user manager, seeds the server's session and uid, and prepares domains. The copies have already drifted in what they include and in what order. Signing in a test user should be one call on the local server rule, given the app and a uid.

In DiscoverMxDialogTest the setup calls AppContextProvider.init and FrescoHost.initialize, then builds a LoginResultModel with uid 100777 and session "s-100777" and hands it to UserManager2. It also puts the session into the server's "sessions" table, sets the "uid" flag and calls prepareDomains. Other tests repeat this with variations. Some also call ResourceUtils.init, some skip the sessions table, and some clear the user in an @After. BubbleGame's helper does the same for 7701. I am folding all of this into a signIn(app, uid) method on LocalServerRule. That puts the sign-in sequence in one place, and the rule can probably also own clearing the user afterwards, so the per-test tearDown goes away. In each test I call signIn where prepareDomains used to be, and the other seeding (the newuser_square flag here) stays.

Some tests initialise ResourceUtils and some do not, so signIn probably has to do it too. The "s-<uid>" session convention and its entry in the sessions table should be uniform. HttpClientHelper.init still runs before signIn here, and I need to check that prepareDomains inside signIn still comes after it. The existing tests, unchanged in their assertions, pin down that behaviour is preserved.